Family profile settings need to decode with sensible defaults when the server leaves a flag out. A missing safe search, content filtering, internet access or default flag should count as on, and a missing focus time as off. Today absent flags are not handled this way.

AppDatabaseUtils.toFamilyProfile copies the entity's isDefault, isFocusTime, isInternetAccess, isSafeSearch and isContentFiltering into a FamilyProfile. FamilyProfileEntity is being redefined as a Kotlin data class with a generated JSON adapter. Its five flags are named default, focusTime, internetAccess, safeSearch and contentFiltering, and each has a default. Default, internetAccess, safeSearch and contentFiltering default to true, and focusTime defaults to false. The old is-prefixed accessors therefore no longer exist. Every reader has to move to the plain names, including this mapping, ChildDashboardPresenter, and the two spots in ProfilesFoundAdapter.

I keep the argument order into FamilyProfile unchanged, with protectionLevel between internetAccess and safeSearch, and the id still falls back to an empty string. I still need to search for other callers of the old names. A test should decode JSON that omits each flag and check that the four come out on and focus time comes out off. It should also round-trip the entity through a Parcel and check that every field is preserved.